The text editor's styling-override code no longer lines up with the renamed fields of the print page element override, available-styling and format-limit types. It needs to match those names again so the project builds, and each override (style, horizontal and vertical snapping, alignment) must still reach the correct field.

Right now `toPageElementOverrides` builds `PrintPageElementStyleOverrides` with named arguments `overriddenTextFormat`, `overriddenTextHorizontalSnapping`, `overriddenTextVerticalSnapping` and `overriddenTextAlignment`. That type's parameters are now `textStyle`, `horizontalSnapping`, `verticalSnapping` and `textAlignment`, so these calls need the new names. I could pass the values by position to avoid depending on the names. I won't: there are four nullable fields in a row, and named arguments are what keep horizontal and vertical snapping from being swapped by accident. Each value still goes through `?.toProtoJava()`, so a field with no override stays null, and the mapping from `style`, `horizontalSnapping`, `verticalSnapping` and `textAlignment` is unchanged.

The same renaming affects other code. `TextEditorResult` builds `ResultOverridesStyling` with the short names. The mapper fills `AvailableStyling` through `stylingAndCharacterLimits`, `textAlignment`, `horizontalSnappingOptions` and `verticalSnappingOptions`, and `TextFormatLimits` through `textFormat`. `TextFormat` now calls `getEditorProperties` as an extension on `textStyle`. Other callers probably exist and still need checking. A test should build overrides with only some fields set and confirm that each one lands in the field of the same meaning and that the unset ones stay null.